The end-to-end job tests carry job and list numbers in their names and class comments: EZVIZ tests are named j13… to j18…, the class comment cites "J13–J18", and other suites use L1–L5, J42, J43 and so on. Those numbers point to an outside list and mean nothing to someone reading the tests or a failure report. They also go stale whenever the list is renumbered. The test method names and class comments should say only what behaviour each test checks, with no numeric prefixes or references. No test's behaviour should change.

Today each test method in EZMonitorJobsTest begins with a job code, for example j13CamerasByGroupOpenThePlayerAndTheTokenIsKept and j17RecorderDetailsRenamePictureVersionAndDelete. The class Javadoc also says "The EZVIZ jobs (J13–J18)". The descriptive part of each name already explains the test. The code adds only a link to a numbering scheme kept somewhere else, and a reader has to go and find it. Two methods share the j14 prefix, and the test order in the file does not follow the numbers. That suggests the numbers no longer help with navigation either.

My fix is to drop the prefix and lower-case the first letter, so the remaining phrase becomes the method name. I also remove "(J13–J18)" from the class comment and keep the rest of the sentence. I thought about keeping the numbers in a Javadoc line above each test instead. That only moves the stale reference somewhere else, so I am removing it entirely. The method bodies stay exactly as they are. This is purely a rename.

One collision needs checking. Both j14 methods become distinct names: liveViewActionsThenPlaybackFromTheTimeBar and fullScreenIsLandscapeWithoutChromeAndBackOrTheControlReturns. Once their prefixes are gone, no two methods in the class share a name. The Lechange suite ends up with a method of the same fullScreen… name. That is fine because it lives in a different class. JUnit reports include the class name, so the two results stay apart. I should also make sure nothing refers to the old names, such as a test filter in build config, CI scripts, or documentation. Any of those would probably need updating, so I'll search the project for the old names.

The same cleanup applies to the sibling suites, so the convention is consistent across all of them. In MonitorJobsTest I drop J19–J23 from the comment and the method names. In LifeJobsTest I drop the J12, L1–L5 and J42 references. In ShareJobTest, SignJobsTest and CouponJobsTest I drop the J31 and J43–J46 references. In SignJobsTest I also make one wording change: "ChecksInOnce" becomes "ChecksInOnlyOnce", which reads more clearly. Other files change as well, and I'll check them for leftover job codes.

No new test is needed. The existing tests must still run and pass under their new names, and the count of executed tests per class must stay the same. A quick run of each renamed class should confirm that no @Test annotation was dropped and that JUnit finds every renamed method.